NumberTool.roundDown5 sometimes drops a cent because of binary floating-point error. For example, 0.29 comes out as 0.28. It should truncate to two decimal places based on the value as it prints, so 0.29 stays 0.29, while still truncating toward zero for negatives.

Right now roundDown5 multiplies by 100, casts to long, and divides by 100.0. The cast truncates toward zero, which is the intended behaviour: 2.537 gives 2.53 and -2.537 gives -2.53. The trouble is that the multiplication happens in binary. 0.29 * 100 comes out as 28.999..., so the cast yields 28 and the result is 0.28. Adding a small epsilon before the cast would be fragile and would bias values that really sit just below a cent boundary. Instead I'll take Double.toString(number), which gives the shortest decimal form that round-trips, and build a BigDecimal from it. Then I set scale 2 with RoundingMode.DOWN, which keeps truncation toward zero, and convert back with doubleValue. Using new BigDecimal(double) directly would reintroduce the binary expansion, so the string route is the point. BigDecimal and RoundingMode probably need imports in this file, which I should check.

One behavioural change is that NaN and infinities now throw NumberFormatException, whereas the long cast quietly turned NaN into 0 and clamped infinities. I'll note that in the comment, and callers may deserve a look. Tests should pin 0.29 to 0.29, 2.537 to 2.53, -2.537 to -2.53, exact two-decimal inputs staying unchanged, and NaN throwing.